In the contract dialog's checkbox link setup, the spannable built from the agreement text is held in a variable named `string2`. The name says nothing about what the value is and is easy to confuse with `string`. Give it a clear name so the span and link logic reads plainly, with no change in behaviour.

In `setupCheckBoxLink`, the code reads `contractAgreementText` into `string`, turns it into `spanned`, and wraps that in a `SpannableString` called `string2`. A clickable span is set on `string2` from index 9 inclusive to 28 exclusive, and the result goes to `box.setSpannableString`. Next to `string`, the name `string2` suggests a second plain string, which hides that this is the mutable text carrying the link. I rename it to `spannable`, which matches its type and its role, and update its two later uses in `setSpan` and `setSpannableString`.

I considered folding the wrapping into one expression, but a named local keeps the `setSpan` call and the index comment readable. The local is private to the function, so nothing outside it needs to change. The hardcoded indices and the link colour stay as they are. No new test is needed because behaviour is the same. An existing check that the link covers the intended characters would still apply.